Tapping an item in an open folder does nothing today. Long-press dragging works, but a plain tap neither launches the app nor handles promotion entries. Promotion entries are shortcuts that carry only a package name. A tap outside edit mode should start the app. For a promotion entry, it should start the app if it is installed, and otherwise download it into the folder-app download directory. In edit mode a tap should stay inert, because the delete badge and dragging own that mode. Folders are unusable as launch points until this works.

The folder grid currently implements FolderSlidingView, DragSource and DropTarget. It turns a long press into a drag and reorders items through onSwapItem, but nothing listens for item clicks. The class comment describes only dragging and dropping. A tap on a cell goes nowhere, so the missing behaviour is simply an absent click handler.

I will have the view implement AdapterView.OnItemClickListener itself and register itself in each of the three constructors. That keeps the behaviour in this base class, so every folder subclass gets it without extra wiring. I could add a click listener per cell in the view-creation method, but that would sit alongside the delete-badge setup there and could fight the badge's own clicks in edit mode. An adapter-level listener is cleaner. The handler looks up the item with getItemAtPosition. It returns early when mInEdit is set or the item is not an ApplicationInfo, so folders nested as other ItemInfo kinds are ignored for now.

There are two kinds of item. An intent whose action is not LauncherConst.ACTION_SHORTCUT goes through mLauncher.startActivitySafely, which is probably where the launcher already handles missing activities. A promotion item has ACTION_SHORTCUT and a package. For that case I try Utilities.startActivity with the package name. If that reports failure, I build a FolderAppURLRequester from Launcher.imei, Launcher.chanleId, Launcher.versionName and the package. I tag the requester with the item and submit a worker from DownloadHelper.getDownloadWorker to DownloadPool. The worker gets the item title, the title plus ".apk" as the file name, and "/jalvaza_download/folderapp/" as the directory. I assume a promotion intent always carries a package. A null package would need a look at how Utilities.startActivity behaves with it. The `intent` field itself should be non-null for ApplicationInfo entries that reach a folder. I update the class comment to say a tap starts an item.

Nothing else in production code needs to change, as far as I can tell. The tests want to call LauncherTest.viewOf from the folder test, so that helper has to become public.

The folder test should add a promotion ApplicationInfo for an installed package, "com.example.notes", with ACTION_SHORTCUT. It should check the page now has three children. Then it taps "Settings" and asserts the next started activity is the settings component. It taps "Notes" and asserts the started component's package is "com.example.notes". Afterwards it removes the promotion item and notifies the adapter, so the later rename, drag and remove steps see the original contents. That means the page variable is now declared earlier and only reassigned further down. The download branch and the edit-mode guard are harder to observe and are not pinned here.